The event filters screen has an activity-level view model, but the app's Dagger view model factory doesn't know about it. Opening that screen through the injected factory probably fails when the view model is requested. It should be created like every other view model in the app.

ViewModelModule binds each view model into a map keyed by @ViewModelKey, and the injected factory probably looks view models up in that map. EventsSearchActivityViewModel is already bound this way, next to the other search and map view models. EventFiltersActivityViewModel, in the filters container package, has no binding. Any screen that asks the factory for it will probably find nothing in the map and throw at runtime. Dagger won't flag this at compile time, because nothing depends directly on the missing map entry. The fix is to add a matching @Binds @IntoMap @ViewModelKey method and its import, right after the search activity binding and in the same style.

The class probably needs an @Inject constructor, or Dagger will reject the binding. That still needs a look. A test should build the real DaggerAppComponent under Robolectric and confirm the app still starts, as the start and routing tests do. Ideally it should also confirm the factory hands back EventFiltersActivityViewModel.